Tests and app code call Phone.GetVolume, SetVolume and GetMaxVolume with a bare 3, and use raw numbers for window features, flags and colours. Readers cannot tell which audio stream or setting is meant. Replace these magic numbers with the named Android constants so the intent is obvious.

The PlayTest checks the volume seekbar by calling Phone.GetVolume(3). The AlarmTest, mdlaux and mdlalarmset use the same literal 3 for the music stream. Elsewhere, mdlalarmset passes 1 and 1024 to requestFeature and setFlags, and mdlaux sets the title colour to -16711936L. Behaviour is fine, but every one of these numbers has to be looked up. AudioManager.STREAM_MUSIC is 3, Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so those swaps change nothing at runtime. Colors.Green probably matches the old colour value too, but its exact type is worth a check against _titlecolor.

I am using the framework constants directly rather than defining project-local ones, so the meaning matches the Android documentation. That means adding the AudioManager import to this test, and in mdlalarmset the Window and WindowManager imports as well. The existing assertions stay the same. For example, setting the seekbar to 5 must still read back 5 from the music stream, which confirms the replacements are value-identical.